The app's own log entries cannot go through LogRequest today. That class only carries the transport batch: request times, client info, log source and events. EventRecorder.record needs to pass one log line and store it in the log table, with its level, tag, details, message, call site, error, reference, timestamp and extra id.

LogRequest is a final Message with final transport fields (logSourceName, logEvents and the rest), all set by one constructor. Nothing in it can describe a single app log line. Yet EventRecorder.record needs the level, tag, details, message, call site, the throwable whose stack trace is kept, a reference, a timestamp and an extra id. The reference matters because an entry that has one must never be merged with an earlier entry. Writing a separate class would be the other way, but the recorder's callers already work with LogRequest. So I add public mutable fields next to the final ones. The transport constructor stays unchanged and leaves them unset, and I document that.

Unset means null for the objects and 0 for timestamp. The recorder probably has to tolerate a null error or reference, so that still needs a look. EventRecorder.record and the log table writes must read these fields. A test should pin down that a request with a reference is stored on its own rather than merged, and that the level, tag, message, error and timestamp arrive in the table.